The console's 个人信息 hub tests cover the profile screens and the password change, but nothing covers the shop settings screen that the hub opens. That screen has an update check and two on/off toggles, one for showing images in lists and one for showing messages. Nobody checks that tapping update gives the "已是最新版本！" toast, or that switching a toggle off on its sub-screen is still off once the user leaves that sub-screen. I want a test that drives this settings flow from the hub, so a regression in these preferences shows up.

The test class already has a `hub(...)` helper that logs in and lands on `ShopInfoActivity`. It also has `Screens.click`, `Screens.next` and `Console.toast` to walk the screens and check toasts. I can reach `ShopInfoSettingActivity` through `R.id.shop_info_view_settinig` and check the update toast the same way the earlier tests do. The gap is the two toggle sub-screens, `ShopSettingActivity` and `ShopSettingMessageActivity`. Their value is only worth checking after they have stopped, because they probably save their checkbox state when they stop and not on every tap. Checking `ShopSP` straight after the click could pass or fail for the wrong reason.

`Screens.next` gives me the started activity, but I need control over its lifecycle, and I don't know that `Screens.next` provides it. So I'll take the next started intent from the application shadow myself and assert that its component is the expected screen class. I'll build the activity with `Robolectric.buildActivity(screen, started).setup()` to get an `ActivityController`, click `R.id.checkBox1`, then drive `pause().stop()`. A small private helper keeps the two toggles alike. That means new imports for `Intent`, `shadowOf`, `Robolectric`, `RuntimeEnvironment`, `ActivityController`, `ShopSP` and `assertFalse`.

The test should pin down three things. Update shows the exact toast. After leaving the image screen, `ShopSP.isShowImageInList` reads false. After leaving the message screen, `ShopSP.isShowMessage` reads false. I'm assuming both defaults are true, so a single click turns each off. If a default is false, the assertion will fail, and that tells me the default needs a look. I read the prefs through the hub context `info`. I still need to confirm `ShopSP` reads app-wide shared preferences, so the context doesn't matter.